ConfigCheckerDoWorkContinuation refers to the coroutine runtime only through short, unclear names such as v5.e_2, v5.c_2, t5.e_2 and a method called v. That makes the suspend machinery of doWork hard to read and check. It should name the real Kotlin coroutine types and methods, with no change in behaviour.

Right now this continuation class for ConfigCheckerWorker.doWork is annotated with v5.e_2, extends v5.c_2, takes a t5.e_2 in its constructor, and overrides v(Object). From the metadata fields (c, f, l, m) and from how it behaves, storing the result and setting the sign bit of label before re-entering doWork, these are clearly DebugMetadata, ContinuationImpl, Continuation and invokeSuspend. I'll spell them out with their fully qualified kotlin.coroutines names. The sibling UpdateConfigSuspendLambda gets the same treatment, so both classes read alike.

Only the names change. The fields result, label and worker stay as they are, the metadata values stay as they are, and so does the body of invokeSuspend. The override has to match ContinuationImpl's real abstract method, or the compiler will reject it. Anything else that calls v on this class probably needs a check. A test should run doWork through a suspension at line 48 and confirm it resumes instead of restarting.